Several methods in GameState, describeState and the path-building method that uses a Session helper, store a computed value in a local variable only to return it on the next line. The same pattern appears across other classes in the project. These throwaway locals add noise, trigger "redundant local variable" warnings, and make the short methods harder to scan. The wanted outcome is that each such method returns its expression directly. Behaviour and return values must stay exactly as they are.

In describeState, a GameConfig3 is built with fixed arguments, buildCode(97120) is called on it, and the result goes into a local named output that is returned straight away. The later method builds a Session helper, calls composeHeader with five fixed arguments, stores the result in base and returns it. Neither local is read anywhere else, reassigned, or logged, so each is pure ceremony. Removing it and returning the call directly keeps both the evaluation order and the value the same.

I keep the helper variable in the second method. It is a real intermediate object, and the comment above the call mentions "the helper's fixed literals", so inlining the constructor would make that comment harder to follow and give nothing back. The fix is only about the trivially returned result. I also leave every literal as it is, escapes included, because the whole return value depends on those exact strings. Changing a single character would change the output.

The same cleanup is needed in the other classes that follow this pattern, such as GameProfile, Settings4, GameSettings, Profile2, GameHelper and TextTools. In each of them I only drop the local that is returned at once. Where intermediate locals feed later expressions, as in the string-building chains in GameHelper and GameSettings, those stay. A test should check that describeState and the composeHeader-based method return the same strings as they do today. Golden-value assertions taken before the refactor will show that nothing has shifted.